Several string helpers do the same job of resolving encoded string literals: StringDecoder.decode, TextDecoder.decode, StringFog.decrypt and StringCodec.decode. Call sites use them inconsistently. The ad loader group, renderers, OAID fetcher, shake detector, debug switch view and AdCoreManager.decodeValue should all go through one shared entry point. There should be one place to maintain, and every module should resolve literals the same way.

In AdLoaderStratifyGroup, several values are built through StringDecoder.decode. These include the sessionTag, which is the worker's description text plus a decoded suffix, the message and detail strings in the preloaded and cached-loader fallback path, and the IllegalArgumentException message in setParentGroup. Elsewhere, AdWorker2 uses StringCodec, ConfigDispatcher uses StringFog, and AdCoreManager.decodeValue uses TextDecoder. I want a single helper, StringDecryptor.decrypt in the unnamed package, and every call site switched to it. Leaving the old helpers in place as aliases would still leave four names for one concept. New code such as AESUtils already needs the shared helper, and it should use that rather than pick one of the old ones.

The new helper returns its argument unchanged, so each call here receives an empty literal and yields an empty string. That is probably what the old calls produced, but I should compare before assuming. The control flow in this class stays the same. fallbackUsed, setSingleLoader, detachLoader and the ecpm comparison are untouched, and setParentGroup still throws when the classes differ. The import in this file and in every other caller needs updating, and the old helpers' remaining callers still need a project-wide check.

A test should pin down three things:
- decrypt returns its input unchanged, including the empty string;
- setParentGroup still throws IllegalArgumentException for a parent of a different class;
- sessionTag still begins with the worker's description text.